The navigation code for the tower search route calls HomeScreens.searchScreen, but HomeScreens is not part of the build yet (issue 3). This keeps the nav package from compiling. The route should build now and show nothing until that screen lands.

Right now TowerRequest.MainContent.invoke imports app.tower.ui.HomeScreens and calls searchScreen(null, composer cast to g1.n_2, 0). It passes null with changed 0, so searchScreen resolves its own view model. HomeScreens is still being put together and is not in the build yet, tracked as issue 3. Its searchScreen parameter is also moving to UserLikeController. Until then this reference breaks compilation for the whole nav package.

I could add a stub HomeScreens, but that would clash with the real object being written. Reflection would only hide the dependency. So I drop the import and the call, return kotlin.Unit.INSTANCE, and leave a comment with the exact call to restore. Passing null keeps working after the parameter type change, so restoring it later is a one-line edit. For now the route composes nothing, which is accepted. Other classes that reference HomeScreens, such as the restart lambdas, probably still need a look against the same build boundary. A test should check that MainContent loads without HomeScreens and that invoke returns Unit.INSTANCE.